Managing favorites goes wrong in several places. Deleting a channel favorites folder refreshes the device favorites list instead of the channel one, so stale channels stay on screen. The "selected folder" is remembered by its row position rather than its folder id, so it can point at the wrong folder once rows are added or removed. Channels picked from a device folder are not tagged with that folder, so removing them can target the wrong rows. After removing channels from a channel folder, the old selection is not cleared. Each of these actions should affect only the folder the user chose.

In the long-press handlers, both the device and channel favorites lists store the folder id as the delete target but store the row position as the "selected" folder. The channel delete confirmation then uses that position as an index into a freshly loaded `getChaFavorNameInfoList()` to recover an id. This only works while the list order matches the old positions. Once a folder has been deleted, positions shift and the index can hit a different folder or run past the end. After deleting, it also calls `reloadFavorListView`, which by its name refreshes the device favorites side, so the channel panel keeps showing channels from a folder that no longer exists.

I want the selected id to hold the folder id, the same as the delete id, in both handlers. The channel delete path can then use `getSelectChaFavorId()` directly and skip the second database read and index lookup. I prefer this to re-resolving the position, because the id is already known at press time and does not drift. Then I call `reloadFavoriteChannellistView` with that id so the channel side is refreshed. That view is reloaded with the id of a folder that has just been deleted, so it should probably come up empty. I still need to check that it handles an id with no rows without trouble. Other code that reads `getSelectDevFavorId` or `getSelectChaFavorId` may still treat the value as a list index. I need to go through every caller before relying on this, including any plain click handlers that may still store positions.

The device-cart builder creates a `DevCart` without a favorites id, but the deletion loop elsewhere reads `getScj_id()` and passes it to `FavoriteChannelInfoDBManager.deletefavorcha`. Tagging each cart with the currently selected device folder id means that delete is scoped to the right folder. This also depends on the selected device folder now being an id and not a position. In the channel-item delete path, the code clears `m_devCartsList` even though the carts it just deleted come from the channel side. I will reset `m_devchaCartsList` instead, so the channel selection does not linger and get deleted a second time, and the device selection is left alone.

A test should create a few channel folders, delete one that is not the first, and check two things: the remaining folders are intact, and the channel list shows nothing from the deleted folder. It should then delete channels from a device folder when the same channel also exists in another folder, and check that only the selected folder loses it. Finally, after deleting channels from a channel folder, a second delete action should remove nothing more.